After the asset download finishes, someone with a remembered login lands on the full login screen and still has to log in by hand. A user who is already logged in may not reach the main menu, because the session check probably looks at the wrong state. The download should also stop when the screen goes away. Remembered users should be logged in automatically, and logged-in users should go straight to the menu.

`createNextIntent` and the passport-mode gate in the download step both test `UnificadaActivity.activeSession`. The sibling config-download fragment is moving to `UnificadaActivity.loginResponse`, so that is probably the field the login flow actually fills. I'll test `loginResponse` in both places here so every screen agrees on whether a session exists. With `rememberLogin` set, the intent opens `FullLoginActivity` but says nothing about why. I'll add the `"LogeoAutomatico"` extra, which the activity reads to load the remembered user and password from its preferences and log in at once. I'm not passing credentials in the intent: the activity already owns the preferences, and the passport/SID branch must still open the plain form without the extra.

The override named `U0` is unclear and probably never fires as the stop callback. Renaming it to `onStop` (calling `super.onStop()`) makes the existing cancel-with-interrupt logic run. The null check on `downloadTask` still matters, because the fragment can stop before `onCreateView` has run. The same intent changes are needed in `DescargaConfigFragment`. A test should check three routes: `createNextIntent` returns `MenuCenterActivity` when `loginResponse` is set, `FullLoginActivity` with the extra when only `rememberLogin` is set, and no extra in passport/SID mode. A further test should confirm that stopping the fragment cancels a running download.